When the road network JSON can't be parsed, whether it was loaded locally or downloaded, the provider still reports success and hands callers a null planner. A malformed road net should be reported through the failure callback as a data format error, so callers stop receiving a null planner as a successful result.

Right now, in the local branch, when roadNetJson is non-empty it goes through parseRoadNet. The result goes straight to callBack.onResponse, and a comment even admits it may be null when parsing fails. The download path does the same thing with the fetched content, so both paths treat a failed parse as success. Both then log an initialization-success message, which is misleading. Any consumer that trusts onResponse will probably end up dereferencing null later, far from where the problem started.

The fix is to check for null right after parseRoadNet in both places. When it is null, call callBack.onFailure(DataException.dataFormatError()) and return, which also skips the success log. I'm keeping parseRoadNet's contract as it is, returning null on failure, and not changing it to throw. The null check at the call sites is the smaller change and keeps the existing failure channel. The empty-JSON branch and network failures keep their current handling. Tests should feed malformed JSON through both the local and remote paths. They should assert that onFailure gets a format error and that onResponse is never called. Valid JSON should still reach onResponse.